The ClickCallback methods onActionClick, onTextClick and onValueClick have vague names. They don't say that they handle a hashtag, a link and a mention. Implementers have to read the doc comments to know which is which. The method names should state what was clicked.

ClickCallback is a Java interface with three methods. onActionClick gets a hashtag's tag, onTextClick gets a link's URL, and onValueClick gets a mention's account id. Only the doc comments explain this. ListHost overrides all three: the first routes to viewTag, the second opens an ACTION_VIEW intent on the parsed URL, and the third calls onViewAccount. I'm renaming the methods to onHashtagClick, onLinkClick and onMentionClick. Signatures and parameter types stay as they are, and the bodies in ListHost stay the same. Only the names change.

I could add new methods and deprecate the old ones. But that leaves two names per event, and this is an internal callback, so a straight rename is cleaner. Every implementer and caller has to move to the new names. The anonymous implementation in LinkSpanTest is one of them. The code that dispatches clicks from link spans probably calls these methods too and still needs checking, along with any other hosts. The test should still confirm that each kind of span reaches the matching method with the right argument.